The home screen crashes when the stored Play Store link for the promoted app is shorter than the usual store prefix. The substring call on it throws instead of just finding no matching installed package. When no activity can open a store link from the rate or "more apps" actions, the catch block makes the same startActivity call again and crashes anyway. Leaving the screen while the trending-apps popup, rate popup, home-link dialog or exit dialog is open can leak a window. The screen should stay up in all of these cases, and short links should still reach home and its promotion dialog.

Right now, in the update-check path, MainActivity takes PlayStoreeUrl.substring(46) and compares what is left with the installed package names. If a link is shorter than 46 characters, for example a bare "market://" form, substring throws StringIndexOutOfBoundsException and home never gets past that point. In the blocks that open our own store page and the developer page, the ActivityNotFoundException handler starts the same Intent again, so it throws the same exception, and this time nothing catches it.

For the substring, I'll clamp the start index with Math.min(46, length). A short URL then gives an empty string, no package matches, and the flow goes on as it would for an app that isn't installed. I could check the length up front and skip the loop, but clamping keeps the loop and comment structure as it is and has the same result. For the fallback, retrying the identical Intent can't work. There is no separate browser URL in scope to fall back to, so I'll log the exception and leave the user on the screen. That matches the generic Exception branch next to it. The same retry pattern exists in WordToSpeakActivity, SpellingCheckerActivity and LanguageTranslatorActivity, and those need the same treatment.

In onDestroy, llBanner is the only thing cleared today. I'll dismiss PowTrandingApps and PowRateDialog if they are showing, and do the same for UserDialogHomeLink and ExitAppsAdDialog. Each one is null-checked, because any of them may never have been created. Looping over small arrays keeps this short, and the existing banner cleanup stays as it is.

A test should serve the splash reply with PLAYSTORE_URL replaced by "market://", then launch splash and follow it to MainActivity. It should check that the promotion dialog is showing, and that tapping tvDownload starts an Intent whose data is the short market link. A second case can corrupt an ad entry's account_type and expect the generic something_went_wrong_try_agains alert on splash with no next activity started. That behaviour probably lives in the splash code and still needs a look there.